Several fields on ChatHeader are private and have no accessors: chatId, externalId, phoneNumber, isPinned, unreadCount, isRead and muteType. Code outside the class cannot read these values, for example to show unread counts, pin state or mute state. Make them readable from outside while leaving them read-only.

ChatHeader is built from a ChatHeaderBuilder through an internal constructor and is Serializable. Some of its vals are already public, such as topic, displayName, avatarUrl, userId, isCommunity, chatType, muteTypeV2 and lastMessage. Others are private. The simplest fix is to drop the private modifier from the fields callers need: chatId, externalId, phoneNumber, isPinned, unreadCount, isRead and muteType. I could add getter functions instead, but Kotlin vals already expose read-only properties, so that would only add boilerplate. shortName, fallbackName and lastActivity stay private because nothing asks for them yet. The same kind of change is probably needed in related classes too, such as Image's fallbackUrl, the userId on the message list factories, and the SendMessageApi fields.

These stay vals, so nothing can mutate them, and serialization should not change. Callers that used workarounds to get at these values, such as reflection or copies of the data, probably still need a look. A test should build a ChatHeader through the builder and check that the new public properties return what was set, including null for phoneNumber and externalId.